HomeFragment does not line up with the project's current shared APIs. It imports ConfirmInterface and GoHotListener from the NoticeCallbacks package, reads the stored language through PrefsUtils.getLanguage2(), and switches locale through LanguageUtil.setLocaleAndStart. The other fragments and adapters are moving to the callback package and the current language helpers. HomeFragment needs to follow so it stays consistent and keeps building. The language icon and toggle must behave exactly as before.

HomeFragment shows the "zh" icon whenever the stored language equals "zh" and the "en" icon otherwise. The confirm dialog toggles: "zh" switches to "en", and anything else switches the other way. switchLanguage starts MainActivity with the new locale before it writes the choice to PrefsUtils. All of this hangs on names that the rest of the codebase is leaving behind. Four callback interfaces come from NoticeCallbacks, the language read goes through getLanguage2, and the switch goes through setLocaleAndStart. The sibling classes (AcademicFragment, FollowListAdapter, EndLiveAdapter, RecommendAdapter and others) all move to callback.*, PrefsUtils.getLanguage() and LanguageUtil.changeLanguage with the same arguments. HomeFragment should match them.

I'll change only the references, not the logic. Both "zh" checks read getLanguage() and the comparison stays the same. switchLanguage keeps its order: it calls changeLanguage and only then putLanguage, as the existing comment describes. I'm moving only ConfirmInterface and GoHotListener to callback. HomeGoForumInterface and OnChannelChangeListener stay in NoticeCallbacks, and I need to check they still exist there. I also need to confirm that getLanguage() returns the same stored value getLanguage2() did, default included, or the icon and toggle could flip. A check should pin down both the icon and the toggle for a stored "zh" and for some other value.